The app's shared helper class lives in a `coil.util` package under the name `a`. Its methods have one- or two-letter names such as `K`, `u`, `j`, `s0`, `t0` and `V`. Callers like the "saw me" adapter cannot tell what a call does without opening the helper, and the package suggests it belongs to the Coil library. The helper and its methods should move into the app's own utilities package with descriptive names, and behaviour should not change.

Today the "saw me" adapter imports `coil.util.a` and calls `a.K(mContext, data)` twice. One call fills `tv_des` for VIP viewers. The other is `case 3` of the tips switch for non-VIP viewers. The class's own doc comment says none of it is Coil code. It holds toasts, the pre-call gate, commodity pickers, dp conversion and duration formatting. I will move the class into `com.branonex.gina.utils` as `CommonUtils` and rename each method after what it does. `K` becomes `getVisitorTip`, `u` becomes `dpToPx`, `j` becomes `formatDuration`, `s0`/`t0` become short and long toast, and `V` becomes `canCallAnchor`. Once the class is in the same package as `UserStore`, its explicit import can go.

I prefer a clean rename over leaving thin `a.*` wrappers for old callers. Wrappers would keep the misleading package alive, so every caller moves at once. That includes the call-record adapters, the moment adapters, this adapter and the video-call runnable, and probably further files I still need to grep for `coil.util.a`, both imported and fully qualified. Method bodies change only where they call a renamed method. The only behaviour check is that visitor tips, margins, durations and toasts read the same as before, and that the project compiles with no remaining reference to the old class.